The exercise suggestion dialog should show exactly the SportInfo its caller hands it. Today it can also build its own SportInfo from a stored calorie total plus whatever profile is currently saved in settings. That second path may not match what the caller computed, and it keeps a parallel argument-bundle state to maintain. The dialog should have a single source for its data: the caller.

Right now ExerciseSuggestionDialog has two ways in. The public no-arg constructor exists for the fragment manager. The SportInfo constructor also writes sportInfo.totalCaloric into the arguments under KEY_TOTAL_CALORIC. Then onCreateDialog checks whether sportInfo is null and, if so, builds a new SportInfo from that double and a fresh PersonalInfo read through SettingsUtil. That rebuilt object keeps only the calorie total. Everything else comes from the profile as it is at that moment, so it can differ from what the caller passed in. I want one path: the constructor that takes a SportInfo, with the field made final and the null check, the arguments bundle and the key all gone.

The cost needs checking before I commit to it. Without a no-arg constructor, the fragment manager cannot rebuild this dialog after a configuration change or process death. I need to look at every place that shows it and decide how a restored instance is handled, rather than assume it never happens. A test should confirm that the dialog renders from the passed SportInfo's values. Separately, the wider view-lookup cleanup moving R.id to ViewIds.ViewId continues in other screens.